The page reader gets no dependency component when NewspaperView is created, so it cannot obtain its factories. The app should build the reader's component at startup, on the same app, UI and ad modules as the app component, and make it available before any reader view appears.

Today ReaderComponentImpl is built from a ModuleHolder, a ViewModelStoreSource, an AppModule, an EnvironmentSource and a BlockParser, plus a trailing ReaderComponentBuilder. The constructor stores the first two and derives contextProvider from the AppModule. As far as I can tell, it never reads the builder. AppComponent2 already has every module the reader needs when it assigns ComponentHolder.component, so I want to create the reader component there and store it in FactoryHolder.Instances.factory for NewspaperView to read. I will pass null as the builder, as the AppComponentImpl call beside it already does.

Tying startup code to a ReaderComponentBuilder type only to pass null serves no purpose, so I am widening that parameter to Object. ActivityComponentImpl and BooksComponentImpl get the same treatment for consistency. I still need to confirm that nothing in the constructor bodies dereferences the builder. A test should check that, once AppComponent2 has initialised, FactoryHolder.Instances.factory is non-null and shares the same ModuleHolder as the app component.